In the splash screen's first-two-weeks logging path, the local date-time pattern is named with an unclear numbered suffix that says nothing about what it holds. It should have a descriptive name so the code reads clearly, with no change in what gets logged.

In SplashFragment's onViewCreated, after computing diff in days since firstOpenDate, a local val holds the pattern "yyyy/MM/dd HH:mm:ss", and when diff is 14 or less it builds a SimpleDateFormat from it with the Asia/Tokyo time zone and formats current into currentDateStr for the event bundle. The name SIMPLE_DATE_FORMAT2 only hints that it is a second variant of some date format and hides that this pattern includes the time down to seconds, which is the whole point of the nearby comment. I rename it to SIMPLE_DATE_TIME_FORMAT and update its one use in the SimpleDateFormat call.

This is a pure rename of a local, so the pattern string, the time zone and the diff bound all stay the same. Because the val is scoped to this block, nothing outside it needs updating. I keep it local rather than promoting it to a companion constant, to keep the change minimal. A test of the formatted timestamp would pass unchanged.